Several dialogs build their fonts with a bare numeric style, for example new Font("Dialog", 0, 11). Readers have to recall that 0 means plain, and some places carry a comment to explain it. The style should be readable directly in the code, with no change to how anything looks.

In MediaInfoDialog, the titled border of infoPanel is built with new Font("Dialog", 0, 11). The 0 is the plain style, but nothing at that call says so. Elsewhere, in MediaInfoDialog2 and PlaylistTypeDialog, comments explain that style 0 is plain. I want the named constant Font.PLAIN in place of the literal. Font.PLAIN is 0, so rendering stays identical. The other zeros in that createTitledBorder call are the justification and position. I leave them as they are. This task is only about the font style, even though TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION could be used there too.

The same substitution goes into the sibling dialogs: PlaylistCriteriaDialog, TriggerChoiceDialog, PlaylistTypeDialog and MediaInfoDialog2. There I also drop or trim the comments that only explained the 0. No behavioural test is needed. A check that fonts are still plain at the same sizes would be enough.